Several network payload records build their stream codecs with a wrapping lambda around their private read method, while the write side already uses a method reference. BuffOfferPayload is one of them. The codec declarations should be made consistent and direct, with identical wire behaviour, so they are easier to read and maintain.

Right now BuffOfferPayload's CODEC passes BuffOfferPayload::write as the encoder and `buf -> read(buf)` as the decoder. The lambda adds nothing: it forwards the buffer unchanged to the static read method. The same pattern appears in AmbientDungeonPromptPayload, AmbientDungeonChoicePayload, DungeonConfigPayload, DungeonHudPayload and DungeonInfoPayload, so I'll change all of them together instead of leaving some records in the old style.

A method reference works here because read takes a class_9129 and returns the record, which matches the decoder shape that method_56438 expects. Being private inside the same record is no obstacle. The read and write bodies, and with them the wire layout and field order, stay exactly as they are. A round-trip test per payload (write to a buffer, decode it, compare with the original) should pin that down. For BuffOfferPayload that test should include a list of ids, since the id count sits on the wire.